The crop screen no longer compiles. It still refers to the old resource-id class, the old cropper library package, a light-mode flag on the main activity that has been renamed, and a cryptic one-letter aspect-ratio call. Users need the crop screen to build and to open with its 9:16 portrait crop frame and its light-theme styling as before.

Right now CropActivity imports view ids from dordavo.ViewIds, while the other resource classes it uses (colours, drawables, strings) already come from app.resources. Its CropImageView comes from the com.theartofdev.edmodo.cropper package. Light styling depends on EdgeMainActivity.isLightMode, and the 9:16 ratio is set through cropView.m(9, 16), a name that says nothing about what it does. The project is moving to app.resources for view ids, to the com.canhub.cropper library, and to the isLightTheme flag. After that the old references no longer resolve, so this file fails to build.

I'll change only references, not behaviour. ViewIds moves to app.resources. CropImageView comes from com.canhub.cropper. The theme check reads isLightTheme. The ratio call becomes setAspectRatio(9, 16) with the same arguments. setImageUriAsync and setAutoZoomEnabled keep their current names, but I need to confirm that the canhub artifact provides them with the same signatures. The crop-layout view holder also imports CropImageView, so it has to switch packages too, or the binding and the activity will disagree on the type. A test should open the crop screen and check that the crop frame is locked to 9:16, that auto-zoom still works, and that the light-theme back icon and rotate tint are applied when the light theme is on.